The courier menu adapter will not build while EntryOrderFragment is being reworked, and its direct link to KnightDelopyActivity keeps it tied to that class in the same way. The menu should compile on its own and still work as it does today. The advanced-setting row should still open the knight deploy screen. The record entry should still open the order-entry page titled "录单". Other parts of the profile area should not be blocked meanwhile.

Right now CourierMenuAdapter imports KnightDelopyActivity and EntryOrderFragment. The rl_my_advanced_setting click builds an explicit Intent from the activity class. openRecordPage passes EntryOrderFragment.class.getName() as the "fragmentName" extra to NewPageActivity. Because of those class literals, the adapter only compiles when both classes compile. EntryOrderFragment is currently in flux and does not build, and the KnightDelopy dependency is probably in the same position. I could comment out the menu entries, but that removes features users rely on. Instead I'll refer to both classes by their fully qualified names. The intent will use setClassName with "net.belmelor.kfwknight.ui.KnightDelopy.KnightDelopyActivity". The fragment extra will be the literal "net.belmelor.kfwknight.ui.profile.fragment.EntryOrderFragment", with a comment saying this lasts only until EntryOrderFragment compiles. Then both imports can go.

The cost is that the compiler no longer checks these names. If either class is renamed or moved, the failure shows up at runtime. For the activity that means an ActivityNotFoundException. For the fragment, NewPageActivity cannot instantiate it. The activity must also still be declared in the app manifest under that name, which I should confirm. The "intent_back" value "录单" and the NewPageActivity target stay as they are. A test should check that the advanced-setting click starts a component with exactly that activity name. It should also check that openRecordPage sends exactly the fragment name string and the unchanged back title.